Across the app, SharedPreferences are opened with a bare literal 0 for the mode, sometimes with a "0 - for private mode" comment to explain it. One screen's trip details even opens a hard-coded "username" file name instead of the shared SHARED_PREF_NAME. These magic values make it hard to see at a glance which file and which access mode are in use, and they invite drift between screens. The wanted outcome is that every preferences call states its intent plainly, with no change to stored data or to how the app behaves.

In this activity, getSharedPreferences(SHARED_PREF_NAME, 0) appears in four places. One is onCreate, which keeps the instance for reading. The other three clear all stored data with edit().clear().commit(). Two of those run when the server answers with auth false, and one is the nav_logout item. The literal 0 equals Context.MODE_PRIVATE, so the only problem is readability. Because the value is identical, swapping in the named constant leaves the file, its mode and every clear-and-redirect flow exactly as they are. The comments about commit() writing synchronously and about the task flags still hold as written.

I use MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. A helper would be a larger refactor touching every caller, and the goal here is only to name the mode. Activities inherit MODE_PRIVATE from Context, so no import is needed. LocationService is not an activity, so it needs the qualified Context.MODE_PRIVATE. The sweep covers VerifyActivity, RosterActivity, UpcomingTrips and LocationService as well. In UpcomingTrips I also replace the raw "android.intent.action.SEND" and "android.intent.extra.*" strings with the Intent constants, since it is the same kind of cleanup.

The one spot that is not purely cosmetic is EmpoyeeTripDetails, which opens a literal "username" file. Moving it to SHARED_PREF_NAME keeps its behaviour only if that constant's value really is "username". I need to check that before making the switch, or those reads of userId, token, siteId and phone could silently come back empty. A test should pin down that a value written by VerifyActivity's login path can be read back from EmpoyeeTripDetails and the trip screens. It should also confirm that logout and the auth-false path still empty the same file.